Several helpers in this file call into library code through entry points with unclear names: the consent footer's row layout, the EXIF rotation lookup in `decodeSampledBitmap`, the FTS trigger cleanup, and the Room context and cursor helpers. That makes them hard to read, review or debug, because nothing says which library call each one is. I want each helper written against the public Compose, AndroidX ExifInterface, Room/SQLite and coroutines APIs it actually uses. Behaviour must stay exactly the same: same layout, same rotation handling, same triggers dropped, same thread and transaction checks.

Each helper today goes through an opaque call whose meaning I can only infer from how it is used. `ConsentFooter` calls `G.d_2.c`. Its arguments are a null, two `G.i_2(value, bool, u1_2(n))` spacing objects, another null, two zeros, a `composableLambda`, the composer, `1573296` and `57`. The content lambda and the horizontal plus vertical spacing pattern point to `FlowRow`. The nulls and zeros are probably defaulted parameters, and the trailing `57` looks like a defaults bitmask. `G.i_2(spacing, true, …)` reads like `Arrangement.SpacedAligned` over a `Dp`.

In `decodeSampledBitmap`, `s2.g_2(stream)` builds an EXIF reader and `l()` yields the rotation, which matches `ExifInterface(stream)` and `rotationDegrees`. `dropFtsSyncTriggers` takes an `r4.a_2` and uses `u0`, `j0` and `o`. Those line up with `SQLiteConnection.prepare`, `step` and `getText`. The `h4.x_2` database maps to `RoomDatabase`. In `queryCursor`, `a()`, `b()` and `j().q0().f0(query)` line up with `assertNotMainThread`, `assertNotSuspendingTransaction` and `openHelper.writableDatabase.query`. `dc.D_2.K(context, block)` has the shape of `withContext`.

The footer is the delicate part. If I call `FlowRow` by name, I can no longer lean on a mask to fill in defaults, so I have to state them myself. That means `Modifier`, `Alignment.Top`, and `Int.MAX_VALUE` for both the item and line limits, which I believe are `FlowRow`'s defaults. The content is still the existing `composableLambda(…, 1062571399, …)` and has to be cast to `@Composable FlowRowScope.() -> Unit`. To keep the existing `composerImpl` and changed flags `1573296` flowing, I wrap the call in a composable lambda that is cast to `(Composer, Int) -> Unit` and invoked with those two values. The `57` mask goes away because no parameter is left defaulted.

I deliberately leave some unclear pieces alone: `db.a.s` in `runWithDatabaseContext`, the `n4.a_2` block builder, `Cd.h_2` and the `u1_2` alignment arguments. Renaming them needs knowledge of other types, and getting that wrong would change behaviour. The `query` parameter of `queryCursor` also stays typed as `h4.z_2`. It probably corresponds to a supported query type, but I need to check that it resolves to the right `query` overload on the writable database.

Edge cases follow from this. The EXIF stream is closed by `use` right after construction, so the reader has to parse eagerly in its constructor. I believe `ExifInterface` does. `rotationDegrees` reports 0 when there is no orientation tag, so the existing `rotation != 0` guard still skips the matrix in that case. For triggers, I keep the existing order: all names are collected and the statement is closed before anything is dropped, so `sqlite_master` is never changed while it is being iterated.

Beyond the rewritten calls, only the new imports are needed: `FlowRow`, `FlowRowScope`, `ExifInterface`, `RoomDatabase`, `SQLiteConnection` and `withContext`. Callers of `dropFtsSyncTriggers`, `runWithDatabaseContext` and `queryCursor` probably already pass these concrete types, but that is worth checking when the project compiles.

Tests should cover the following. A JPEG tagged with a 90° orientation comes back rotated, and an untagged one is returned untouched. A database with `room_fts_content_sync_`-prefixed triggers and other triggers loses only the prefixed ones. `queryCursor` still throws when called on the main thread. A consent footer screenshot should match before and after, including the wrapping and the 4dp vertical gap.